The keyboard offers only English letters today, with QWERTY as its one letter layout besides the symbols page. Users who write Russian, Thai or Korean have no way to type their own script. Each of these languages needs a letter layout that follows its familiar arrangement: ЙЦУКЕН with ё and ъ for Russian, Kedmanee for Thai, and the 2-set (dubeolsik) jamo layout for Korean. Each layout should keep the usual bottom row.

Right now Keyboard holds QWERTY and SYMBOLS as string arrays. Each string is one row, and the specials ⇧, ⌫, ⌨, ☺ and ⏎ sit inside those strings. KeyboardSwitcher's LAYOUTS map links only LAYOUT_SET to QWERTY, so every subtype ends up on English letters. I'll add CYRILLIC, THAI and KOREAN as more arrays in the same shape and register them in LAYOUTS as "cyrillic", "thai" and "korean". Using the existing row-string form means the key builder needs no changes. Each new array ends with the same "⌨☺, .⏎" row as QWERTY, and its shift row keeps ⇧ and ⌫ at the two ends. Russian fits ё and ъ by making rows of 12 keys. Kedmanee has too many letters and marks for four rows. So I'll move the shifted characters used most onto a row of their own, which gives six rows.

The Korean keys send compatibility jamo, so WordComposer has to put them together into syllables for display. Thai marks must not count as word breaks, which means isWordSeparator has to let non-spacing and combining marks through. Thai also writes words without spaces, so RichInputConnection has to split a run to find its last word. The tests should cover Russian ё matching the plain entry, jamo shown as 한국, and a Thai run giving next-word suggestions.